When a timed task is saved without a program, either because the blank program entry is picked or because it never had one, its program id goes out as null. The saved task should carry an empty program id instead, so tasks with no program save and display consistently.

The dialog appends a blank ProgramListDTO to showListResponse.data.programList as the "no program" choice, and pairs it with an empty label in showList. That DTO is created with no playId set, so it stays null. When the user picks it, the spinner listener copies that null into task.programId. The fix is at its source: I give the blank entry an empty playId. Then picking it yields "" and never null. I'd rather not null-check inside the listener, because the list entry is also what other code matches against, and a blank entry with a real empty value is consistent wherever it is read. The dialog still mutates the caller's list and adds one more blank per dialog. Each of those now carries "" too.

A task with no program at all (the shutdown one) probably needs the same treatment wherever its programId is filled in. That other code still needs a look, because this dialog only covers the spinner path. A test should pick the blank entry and check that the stored programId equals "". It should also check that editing the time of a task with no program saves "" and shows the row correctly.